When the attendance list is parsed from the server response, the variables holding each check-in record and each per-day group are named `a` and `aa`. These names say nothing about what they hold, so the parsing loop is hard to follow and easy to get wrong. Give them descriptive names with no change in behaviour.

The parsing loop in `AttendanceManagerActivity` walks a JSON array. For each element of `jaa` it builds an `Attendance` with `createtime`, `create_ampm`, `dimensions`, `longitude`, `locationInfo` and `employee_name`, and collects them into `subattenitems`. It then wraps that list in a second `Attendance` that carries `createday`, and adds the wrapper to `loaded`. The two objects play different roles, one a single record and one a day's group, but both are named only as `a` and `aa`. A reader has to trace the assignments to tell which is which.

I'll rename the inner object to `entry` and the outer one to `day`. Both are locals confined to this block, so nothing else should need to change, though I still need to check that no other variable named `entry` or `day` is already in scope here. I won't split `Attendance` into separate types, since that would go well beyond a rename. Behaviour stays identical: the same fields are read, in the same order, into the same lists. An existing parse test, or a manual list load, should give the same results as before.